The AnalyticsHelper dependency is called `settings` in several constructors, including DpadsViewModel, DpadController, VoiceAssistanceViewModel, ConnectorFactory and PlainTvClient. The name suggests user preferences, not analytics tracking. It should be named for what it is, so readers don't confuse it with real settings or prefs.

DpadsViewModel takes an AnalyticsHelper under the parameter name `settings` and passes it straight into DpadController. There it ends up as the object whose `track(tag, key)` records each d-pad key. The name is misleading, especially beside ConnectorFactory, which holds both a `prefs: Preferences` and an AnalyticsHelper called `settings`. I'm renaming the parameter to `analyticsHelper` here and doing the same in DpadController, VoiceAssistanceViewModel, ConnectorFactory and PlainTvClient, so the name is consistent wherever it travels.

Behaviour doesn't change. The constructor still passes the same object through, and the types stay the same. Kotlin callers that use positional arguments compile unchanged. Any call site that passes this argument by name (`settings = ...`) will break, so I need to search for those. Subclasses of ConnectorFactory that read the protected `settings` field also need updating. No new test is needed. The existing d-pad tests should still see `track` called with the screen tag and the key.